Intent extra keys and request parameter names are written as string literals wherever they are used. In this activity, the keys for reading class, section, learning outcome name and id, and the student are typed inline. So are the parameter names for the save-student-data request. The same strings appear by hand in other activities and in the shared preferences code. A typo or a rename in one place breaks the link between sender and receiver, or between the app and the server, and nothing catches it. Each of these names should be defined once and shared everywhere it is used.

At present, SingleStudentActivity reads its intent extras with inline keys such as "extra_class", "extra_section", "extra_lo", "extra_lo_id" and "extra_student". Whatever activity starts it has to send exactly these strings. The save request builds a HashMap with literal parameter names: "strSCID", "strClass", "strSection", "strSessionId", "strEditBy", "strLID", "strMode" and "strXml". The map is then posted to Config.BASE_URL + Config.URL_SAVE_STUDENT_DATA. The URL already lives in Config, but its parameter names do not, so the endpoint and its contract are split between two places.

I'm moving the keys into Config, next to the URLs. Extras get names like Config.extra_class, and each endpoint gets a PARAM_URL_SAVE_STUDENT_DATA_* group. I'm choosing Config over per-activity constants because the same extra keys appear in GradeHistoryActivity and ReportByGradesActivity. The senders also need them. A shared home is the only way to make sender and receiver agree. I'm keeping per-endpoint groups even where the values repeat. GradeHistory and ReportByGrades both use "SchoolId" and similar names today, but each endpoint's contract can change on its own. The mode value "O" stays a literal, since it is a value and not a key.

The constant values must match the current literals exactly. Otherwise extras come back null and the server gets unknown fields. This matters most for the preference keys in BaseActivity, because existing installs already hold data under "PREF_HOME" and "PREF_VALUE_*". A changed value would quietly log users out. Every caller that puts these extras probably needs the same update, and Config must hold all of the new names. A test should check that each constant equals its previous literal, and that an extra put with a constant is read back by the receiving activity.